SurfacingAppOpen still talks to the mediation data, the historical client and the application data through Java-style getter and setter calls, such as getMediationData(), getAppOpenTrackingFlag() and getUserNoAdsStatus(). These no longer match how those classes expose their state. The file should use each class's current API so that it builds alongside the rest of the module and reads like the Kotlin around it. App-open behaviour must not change at all: eligibility checks, tracking sampling, puzzle-gap counting and the daily soft-launch reset should all behave exactly as they do today.

SurfacingAppOpen reaches into several shared objects. It gets the screen name after an app pause, the app-open tracking flag and fraction, and the app-open puzzle gap from AdmonMediation.instance.mediation.getMediationData(). It asks the historical client getUserNoAdsStatus() to turn the feature off for no-ads users. It reads appData.getPayerStatus() when building the fail-reason string. It also assigns totalSoftLaunchInADay = 0 on the first session of the day. All of these are accessor-method calls or a direct property write, written as if against Java beans.

The need comes from the API of those classes. The mediation data, the historical client and the payer status now seem to be plain Kotlin properties, so the calls should read as mediation.mediationData.screenAfterAppPause, appOpenTrackingFlag, appOpenPuzzleGap, historicalClient.userNoAdsStatus and appData.payerStatus. ApplicationData goes the other way. Elsewhere in the module, callers use setTimeSinceLastIT, setBuildNumber and similar explicit setter functions instead of assigning. So the soft-launch reset should call setTotalSoftLaunchInADay(0). The property setter is probably not public there, or the setter probably does work of its own, such as persisting. That still needs a look. Either way, the assignment form probably doesn't compile any more.

The Kotlin compiler allows property syntax on Java getters. I could leave the call sites alone where they happen to resolve, or add compatibility getters on the data classes. I prefer to follow what each class now declares. Property reads and writes where the state is a property. Explicit setter calls where ApplicationData requires them. Methods where the operation really is a method, as decAppOpenPuzzleGap() still is. Compatibility shims would keep two ways to reach the same state, and the neighbouring files are already moving to the property form.

Behaviour has to stay identical, so I check the logic around each call. In canShowAppOpenOnPauseScreen, appPause and appResume, an empty pause screen still falls back to "actual_minimize". In updateTrackingFlags, a flag other than -1 with an unchanged sampling rate still returns early. Otherwise the flag is still re-rolled and written as 1 or 0, now through a property assignment instead of setAppOpenTrackingFlag. In the session eligibility check, a payer-flag failure or a no-ads user still sets isFeatureEnabled to false and returns false. A positive puzzle gap still records "puzzle_gap" with its value. After a show, the puzzle gap is still reset from surfacingAppOpenRuntime.puzzleGap. In initialize, the no-ads early return is still there.

The companion files show the same move across the module. Mediation.setScreenAfterAppPause now assigns mediationData.screenAfterAppPause. getDecisionMaker has become a decisionMaker property. ApplicationData writes now go through explicit setters. Some string concatenations gain toString() on their first operand. I still need to check the rest of the callers of MediationData, the historical client and ApplicationData in files not covered here, so the module compiles as a whole. I also need to confirm that the historical client's property keeps the same name, userNoAdsStatus, everywhere.

For tests, I want to pin down what could drift. First, updateTrackingFlags keeps an existing flag when the rate is unchanged, and re-rolls it when the rate changes or the flag is -1. Second, a no-ads user leaves the feature disabled after initialize and fails the session check. Third, onPuzzleClear still decrements the stored puzzle gap, and a positive gap shows up as the "puzzle_gap" reason. Fourth, the first session of the day resets the soft-launch count to zero before the tracking flags are evaluated. Fifth, an empty pause screen is reported as "actual_minimize".